The event class that carries the Alipay payment outcome is called LoginResultEvent, even though it holds an order ID and an Alipay resultStatus and has nothing to do with login. The name misleads readers and sits awkwardly beside LoginStateEvent. It should be named for what it carries.

LinkWebViewClient runs PayTask.payV2 on a background thread and posts the result map, together with outTradeNo, as a LoginResultEvent. WebBrowserActivity subscribes to that event on the main thread. On success it launches WebUrls.ordersSuccessUrl with the order ID. The class doc says resultStatus is 9000 on success, 6001 on cancel, and 8000 or 6004 while pending, so it is clearly a payment event. The login name is just wrong, and it is easy to confuse with LoginStateEvent, which really is about login.

I am renaming the class to AlipayResultEvent rather than adding a second class next to it, because EventBus dispatches by the posted event's class and its supertypes. If the poster and the subscriber used unrelated classes, the event would silently go nowhere. That means every import, constructor call and onMessageEvent parameter type has to change together. I still need to search the rest of the project for other posters or subscribers of the old name. A test should confirm that a posted AlipayResultEvent with status 9000 still reaches the activity's handler.